The update tests cover only half of the update path today. An updateapk link is shown to open the update dialog, and its OK is shown to start the download. Nothing checks that a plain app start asks the server for the current release and offers the newer version. If that start-up check stops working, users never hear of new releases and no test fails. I want a test in which the server advertises a newer version, a signed-in user opens the main screen, and the update dialog appears with the server's release text.

The existing UpdateManagerTest drives the dialog through a scheme link. A link opens the update dialog, and pressing OK replaces it with a progress dialog. That proves the dialog and the download wiring. It says nothing about the automatic check, which probably runs when MainActivity starts and compares the server's versioncode against the installed one. I need a test that goes through that entry point and reads the content TextView, el_update_dialog_content_tv, off the latest dialog.

The fake server sits on HostRunner as a static field named server. It is loaded by the system class loader, not Robolectric's sandbox loader, so I reach it by reflection. I load HostRunner through ClassLoader.getSystemClassLoader(), read server, call store(), and open its private release map. Then I put in a versioncode of 99999, high enough that no real build reaches it, plus an updatemd5, an updateurl under the easylive.server property, and an updateinfo of "Version 2". The release map's name and layout in the store still need a check against the server code.

The check probably needs a logged-in user, so I sign in first with SignIn.as using a test phone number, then set up MainActivity. The request is asynchronous, so a bare assertion right after setup would race. I wait with SignIn.await until the latest dialog exists and actually contains the content view. Another dialog could come up first and is not the one I want. The assertion pins the shown text to exactly the server's updateinfo, which ties the dialog to the server response. The release map is mutated on a shared server object, so whether other tests see it may need a look. I also update the class comment to cover the start-up path.